Tests that wait for the server's answers can get stuck until they time out. The app's main-thread work delayed with postDelayed never runs while waiting, because simulated time never moves forward. The wait helper should let time pass so that delayed work such as feed ad insertion can happen.

Right now `waitUntil` in `AppTest` loops, calling `shadowOf(Looper.getMainLooper()).idle()`, checking `done()`, and sleeping 20 ms until a 10-second wall-clock deadline. `idle()` only runs tasks that are already due at the looper's current time, and the paused Robolectric clock does not advance. Anything posted with a delay, like the `Handler().postDelayed` in `NewsFragment` that puts ads among the news rows, is never reached. A test waiting on that outcome (for example the load-more case in ContentTest) can only time out. I will switch to `idleFor(Duration.ofMillis(100))` so each pass moves the clock forward a little.

I prefer a small step over running the looper to the end of all tasks. Draining everything would fire every delayed post at once. The content tests want to control that themselves with explicit `idleFor(seconds)` calls, for instance to check row counts before and after ads appear. Because `waitUntil` returns as soon as `done()` holds, it overshoots by at most one step. A delayed task that falls inside that step may still run early, so the tests' row-count assertions need a look. ContentTest should pin down that load-more reaches 30 rows with ads every fifth position, and that the refresh case, with ads switched off, settles at 12 rows.